The reconnect settings screen relies on bare numbers for its event bus tags: 1313 for the user info reply and 1314 for "IP mode changed". It also uses the literal string "ip_turn_uuid" for the cached IP mode. The same kinds of magic values appear in the splash, main board and area select screens. That makes it hard to tell what a tag means, and a typo or clash fails silently. I want these tags and cache keys referred to by shared, named definitions across the app. Behaviour must stay exactly the same: the same tag values and the same cached key.

Right now `onCreate` calls `Cmd2Sev.userMine(1313)`. `onEventMessage` then matches `case 1313`, casts the data to `UserMineBO` and overwrites `isClockSwitch` and the interval from the server state. `case 1314` just calls `setParam()` again. `setParam` reads `aCache.getAsString("ip_turn_uuid")` up to three times. It shows the random-mode nick when the value is empty, the bind nick when it matches `IP_MODE_UUID_BIND`, and the random nick when it matches `IP_MODE_UUID_RANDOM`. The click handler builds `new IpModeTurnDialog((Context) this)`. That cast is redundant because the activity already is a `Context`. It is the only reason `android.content.Context` is imported here.

The problem is that these values only carry meaning by convention. Tag 1314 is probably posted from somewhere else, likely the IP mode dialog, and 1313 has to agree between the request and the handler. The cache key string has to agree with whoever writes it. A bare literal says nothing about who else depends on it. Other screens follow the same pattern with 1002, 1063/1064, 1074–1083 and plain strings like "sub_ip_turn_tag". So I'm moving everything into two shared holders: one for event and handler tags, and one for cache keys. A private constant in each activity would clean up this file alone. It would not give the sender and receiver a single definition, so I'm choosing the shared holders.

The tag constants must be compile-time `static final int` values, because they appear as `case` labels in `switch` statements. The numbers must stay identical: 1313 for the reconnect-screen mine request and 1314 for the IP-mode change. Any publisher I don't convert in this pass will still post the raw number and has to keep matching. The cache key must stay exactly "ip_turn_uuid". Otherwise values already stored in `ACache` on users' devices would be read as empty, and the screen would fall back to showing random mode. The comments in this file still mention 1313 and 1314. They stay accurate only as long as the values are unchanged. Dropping the `Context` cast depends on `IpModeTurnDialog` not having an overloaded constructor that would make `this` ambiguous. I need to check that before removing the cast and the now-unused import.

Other parts of the codebase need the same treatment. `SplashActivity`, `MainBoardActivity` and `AreaSelectSetActivity` switch to the shared names, and the new key classes need to define every value they use. The place that posts 1314 should be pointed at the same constant so both ends share one definition. It still needs a look to confirm where that is. I'll fold in the small readability renames in those files at the same time, such as `show2` and `MyThread`.

A test should pin each constant to its former literal value, especially the reconnect mine tag, the IP mode change tag and the IP turn UUID key. That way a later edit can't silently renumber them. For this screen, a test should check that posting the mine tag with a `UserMineBO` updates the clock fields. It should also check that posting the IP-mode tag after writing bind, random or nothing under the cache key produces the matching mode text.